Across the app's activities and dialogs, view lookups from `findViewById` are wrapped in explicit casts like `(TextView)` or `(Button)`. These casts are redundant noise that clutters setup code and draws lint warnings. Look-ups should read cleanly without them, and behaviour should stay the same.

In `Settings.onCreate`, `modeStatusView`, the debug `Button` and the `chb_approved_silent` `CheckBox` each get an explicit cast on the `findViewById` result. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check the same: a mismatched layout still fails with a ClassCastException at the assignment. I'm removing the casts instead of loosening the declared types, because the code then calls `setChecked`, which needs the concrete `CheckBox` type.

The same cleanup applies to `DbgTools`, `WizardAddAP`, `CustomDialog` and `RegistrationActivity`, and probably others. I leave the casts inside `CustomDialog`'s ternary for the progress bar, since inference there is less clear. This depends on the compile SDK having the generic signature, which I should confirm. No behaviour changes, so an existing build plus a smoke launch of these screens is enough.